The connected-devices list in the wearable settings screen depends on an opaque base adapter, `u_2`, and on a shared `RowDiffCallback` selected by a numeric kind. That makes the adapter hard to read and tied to unrelated code. It should work as a plain RecyclerView list of device names, so that list updates and disconnect taps behave predictably.

Today `ConnectedDeviceAdapter` extends `u_2<String, ConnectedDeviceViewHolder>`. It gets its diffing from `RowDiffCallback(4)`, a general callback whose behaviour depends on an integer kind. What `u_2` does is unclear from its name. The disconnect flow is moving too: click handling leaves `ClickDispatcher` kind 20 for `DeviceClickListener`, and the view model now keeps `connections` as a `List<String>`. So the adapter only needs to diff plain strings.

I'll extend `ListAdapter` directly and define the `DiffUtil.ItemCallback<String>` inline. A device name is both its identity and its content, so `areItemsTheSame` and `areContentsTheSame` both compare with equality. I'll note that this matches kind 4 rather than keep the indirection. Keeping `RowDiffCallback` would leave the switch-on-kind coupling in place. Binding with `Locale.ROOT` stays as it is. Duplicate names would look identical to the diff, and that is acceptable. A test should check that `submitList` with a reordered or changed list of names produces the expected rows, and that a tap passes the right name to `onDeviceClick`.